Several names in the edit screen and its shared settings object say something other than what the code does, which makes the photo-effect flow and the ad logic hard to follow. `saveState` saves nothing: it loads an interstitial ad or shows the one already loaded. `photoBitmap` and `maskBitmap` hold no bitmaps, only the effect server's text answers to a processing request and to a result poll. `hasPending` and `getPendingPath` actually report whether the polled result is done and give its URL. I want these renamed to match what they do, with no change in behaviour.

Today the activity calls `settings.saveState(getApplicationContext(), true)` in its setup and again when it shows the save dialog. It calls `saveState(..., false)` from the back button, from the save dialog's home icon and from `countAd` once the counter passes `adThreshold`. In `SS`, that method builds and loads a Facebook `InterstitialAd` when `load` is true, and otherwise shows the loaded one. The fields `photoBitmap` and `maskBitmap` are public Strings. The upload callback and the JSON-answer path store the server's processing answer in `photoBitmap`, which `getTaskId` parses for `task_id`. The result poll stores its answer in `maskBitmap`, which `hasPending` checks for a `status` of "done" and `getPendingPath` reads for `url`.

The code does not misbehave. The names are simply wrong, probably left over from an earlier purpose. Someone reading `saveState` before `finish()` will assume something is being persisted, and someone reading `photoBitmap` will look for image data. The doc comments in `SS` already describe the real meaning, so the names just need to catch up with them.

I considered splitting the ad method into separate load and show methods, since the boolean flag invites that. I am keeping the single method with its `load` parameter and renaming it `loadOrShowInterstitial`. That keeps every call site a one-word edit, with the same arguments in the same places, so the change stays a pure rename that is easy to review. A split could come later if it is still wanted. For the fields, `processAnswer` and `pollAnswer` mirror the existing comment about the processing request and the result poll. `isResultReady` and `getResultUrl` state plainly what the poll handler needs.

Because this is a rename, the order of calls, the 2500 ms delay before fetching the result, the polling on the UI thread and the JSON parsing all stay as they are. The prose also has to follow the names. The javadoc on `onBackPressed` says both exits call `saveState(false)`, and the one on `countAd` says `saveState(false)` is called after the threshold. Both need the new name, or they will point at a method that no longer exists. The same goes for the "Polls again until the result is ready" branch, which should now read naturally against `isResultReady`.

Other code has to change in step. In `SS`, the field declarations, the method name and the two result accessors need renaming. `EditActivityTest` assigns and waits on `editor.settings.photoBitmap`, so it must switch to the new field or it will not compile. Other activities or helpers in the project may also call `saveState` or touch these fields through `SS.getInstance()`, and they still need a look. A project-wide search for each old name is the way to be sure nothing is left behind.

For testing, the existing case should keep passing with only the field name updated. It sets the processing answer to null, clicks the first frame image, waits for the answer to be non-null, then points `SERVER_BASE` at a failing path and checks that the native dialog closes and the internet notice becomes visible. That pins the upload path end to end. A second check worth adding is that a poll answer with status "done" makes `isResultReady` true and `getResultUrl` return its `url`, so the renamed accessors are known to read the poll answer and not the processing answer.